Many screens still put explicit casts on every findViewById result, for example in EventListFragment's onCreateView. The lookup method is generic now, so these casts are just noise. Lint flags them as redundant casts. They should be dropped across the codebase so view setup reads cleanly and the warnings go away.

In onCreateView, EventListFragment inflates fragment_upcomingevent and then looks up the RecyclerView, the RelativeLayout frame_container and the SwipeRefreshLayout. Each lookup is wrapped in an explicit cast. Because findViewById is generic, the cast target can be inferred from the declared local type, so the casts add nothing. The same pattern appears across the other fragments and activities, such as BroadcastFragment, TimlineFragment, Chat_Level3, HolidayListFrag and TeachersFragment. I'll treat this as one sweep and remove the casts everywhere rather than file by file, keeping the variable types as they are.

Behaviour stays the same. If a view's actual type doesn't match, the failure still happens at runtime, just at the assignment instead of at the explicit cast. The project has to compile against a support/SDK level where findViewById is generic. I expect it does, but that still needs a check. Nothing new needs testing beyond a build and a quick look at each screen.